In the coupon list screen, the local variable holding the network service in both the refresh path and the load-more path is misspelled as "serice". The typo makes the code harder to read and search. It should be spelled "service", with no change in behavior.

In CouponListActivity, refreshData and loadMoreData each create an AJService through NetManager. They store it in a local variable named serice and call getAllCoupon with page and page_size, then proxyNet. The failure handlers differ: refreshFail in one, loadMoreErr in the other. The name is simply a typo. Because the variable is local to each method, renaming it to service touches only the declaration and the single use in each method. No signature changes, and nothing outside the class can see the name, so no callers are affected.

I rename it in place rather than pulling the duplicated service creation into a shared property. That would be a structural change beyond a naming fix. The same tidy-up goes along with renaming the unclear local both to request in CheckoutDetailActivity. No new test is needed. Compiling and confirming that refresh and load-more still page the coupon list is enough.